The code that waits on a load task still refers to its coroutine scope and its null-check helpers through short names like w0.a and h2.q.a.a. A reader cannot tell what these do. The wait path should use the standard Kotlin and kotlinx.coroutines names, so it reads like the other files being cleaned up the same way, with no change in behaviour.

Right now invoke checks n2.a.t.a_3 and the current thread's event loop for null. It builds a context from w0.a plus that loop, starts an n2.a.c coroutine bound to the current thread, and blocks until it finishes. The scope w0.a and the helper h2.q.a.a are unclear names. From how they are used, w0.a is probably the global coroutine scope. h2.q.a.a is probably the Kotlin parameter and expression null-check, with one-argument and two-argument forms. I want to say that directly: GlobalScope.INSTANCE for the scope, Intrinsics.checkNotNullParameter for the "key" and "context" checks, and checkNotNullExpressionValue for the "currentThread" check. I will keep the same message strings and the explicit throw null after each check.

I am keeping n2.a.s.a, n2.a.c, n2.a.c0 and t0 as they are, because they have no clear public counterpart that would behave the same. Swapping the whole wait for runBlocking is tempting, but it could change which event loop the work runs on, so I am not doing that here. Other classes that use w0.a and h2.q.a.a get the same renaming. A test should confirm that the block still runs on the calling thread, and that a null key or a missing event loop still fails before any coroutine starts.